When a video is cached from the search screen before any list screen has opened, the fallback path in CacheData should do one thing: start the watchlist download without an adapter, as MainSearch does, whenever a link comes back. Its nested branches and comments should be flattened to match.

Today, inside the try block, the adapter branch wins, then the downloadAdapter branch, and a final else covers the case where neither is set. That else nests its own check. With a non-null responseString it creates a CacheData and calls startDownLoading with "watchlist" and no adapter. With a null link it calls GlobalVariables.setCurrentdownloadingId("nil"). I want that branch to read as the other paths do: an else-if on responseString that starts the download without an adapter, with the comments cut down to match.

This drops the "nil" reset in the no-adapter, null-link case. Nothing then clears the id set earlier, so the row may stay marked as downloading. I need to check how the other branches and the code that sets the id handle a null link before I settle this. The adapter-level comments about selection resets, and the Watchlist selection sizing that goes with this work, also need rereading so they stay accurate. A test should pin down two things. With no adapter and a valid link, the download starts without an adapter. With a null link, the test should record what happens to the current downloading id.